The view-binding class for the resale screen, and its sibling dialog bindings, call helpers through short, unclear names such as `c_2.d`, `c_2.c`, `c_2.a` and `b_2`, and override a method `a()`. None of these match the ButterKnife API the project uses. The bindings should use ButterKnife's own helpers and listener type, and override `unbind()`. That way the classes compile against the library, fit the `Unbinder` contract, and can be read and maintained. Binding behaviour must stay the same: the same views, the same error messages, and the same click handling.

Right now `ResaleActivity_ViewBinding` finds views through `c_2.d` (typed lookup) and `c_2.c` (untyped lookup), and builds the `mSortViews` array with `c_2.a`. The open button gets an anonymous `b_2` whose `a(View)` forwards to `target.onClickView`. Teardown sits in an overridden `a()`. The sibling bindings (`CommonDialog_ViewBinding`, `NoticeDialog_ViewBinding` and others) declare `implements Unbinder` but also override `a()`. Since `butterknife.Unbinder` declares `unbind()`, those overrides probably do not satisfy the interface at all. This class has the same mismatch through its parent.

The fix is to point every call at the real library members. `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView`, `c_2.b` becomes `Utils.castView` (in the dialogs), and `c_2.a` becomes `Utils.arrayFilteringNull`. The listener becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. I keep the argument order, IDs and description strings unchanged, because those strings make up the "required view … not found" messages.

I could keep a local shim package exposing `c.c.b_2` and `c.c.c_2` that delegates to ButterKnife. That would only preserve the unclear names and leave the `Unbinder` override mismatch unsolved, so a direct rename is cleaner.

`ResaleActivity_ViewBinding` extends `BaseRecyclerViewActivity_ViewBinding`, so the parent probably needs the same rename to `unbind()`. The rest of this method, which likely calls `super`, still needs a look. I also need to check that no other class still references `c.c.b_2` or `c.c.c_2` before deleting them.

The double-unbind guard stays as it is. Once `target` is cleared, a second call throws `IllegalStateException("Bindings already cleared.")`. `arrayFilteringNull` makes no practical difference here, because each required lookup throws instead of returning null. The debouncing listener ignores a click that follows another too closely, so a quick double tap may now be dropped; that is probably the intended library behaviour.

Tests should check four things:
- Binding the resale layout fills `mXBanner`, `mCategoryIndicator`, `mVOpen`, and all four `mSortViews` in order.
- Clicking `v_open` reaches `onClickView`.
- A missing required ID throws with the expected field description.
- A second `unbind()` throws.